The head-to-head screen has two visual problems. First, when only one of the two teams' badges is already cached, the merged badge image in the title does not show up as it should. The missing badge ought to be fetched, and the two combined into the usual side-by-side picture. Second, the form gauges sit in a frame shorter than the gauge view, so part of each dial, needle or speed number can be cut off. Both gauges need to draw fully inside the visible part, and the tests should prove it.

In Head2HeadTitleLL, the cached-badge path starts when either team id is in MainActivity.badgesLexicon, because the condition uses ||. So with only one badge held, the code takes the branch written for the case where both are present. The other badge is then not fetched, or the merge never gets a correct away bitmap. I'll make the condition require both ids, so a single cached badge falls through to the http path. I also need to check the later merge code that assumes both are present: it must rebuild awayBitmap from the lexicon, cropped and scaled to height, before calling overlay. Otherwise it could merge a stale away bitmap or an empty one. The test caches only Fenwick's badge ("506") as a blue bitmap. It waits for the ImageView to get a drawable, then checks that the left part shows Ashford's fetched badge centre and the right part, around x = h, is blue.

PerformanceSpeedometerView puts its pivot at 0.8 of its own height. But the parent frame in PerformanceLL is shorter than the view, so whatever lies below the frame's bottom is hidden. The fix is to lay out from the shown height, the smaller of the view's height and its parent's. The pivot then sits one reading-text height (times 1.3) above that bottom edge, and the radius comes from that pivot, so the arc and the number both fit.

In the form-speed test, for each gauge I assert that the parent really is shorter than the gauge. I then render the gauge with AppHost.draw and check that every pixel at or below the shown height is fully transparent. That pins the behaviour without relying on exact geometry.